In ScheduleActivity, the background schedule-loading code creates two single-use Handler locals, mHandler and mHandler2, just to post the progress dialog and the list update to the main looper. They add noise. Tidy this so the posting code reads more directly, with no change in behaviour.

The worker thread cannot touch views, so it posts two runnables to the main looper. One shows the progress dialog. The other updates the list adapter after listData is filled, possibly with the no-schedule entry. Each post goes through a named local Handler built on Looper.getMainLooper(), and that variable is used for exactly one postDelayed call. The "mHandler" naming also suggests a field, which is misleading for a throwaway local.

I'm replacing each local with an inline new Handler(Looper.getMainLooper()).postDelayed(...). That keeps the same looper, the same runnables and the same delays, and it keeps the existing comments in place. I'm not sharing one Handler field across both posts, because that would widen the scope for no gain. Nothing outside these two call sites references the variables. Behaviour is unchanged, so the only check is that the dialog still shows and the list still updates on the main thread.